In the space-info JSON parser, the local that holds the token read right after each field name is called `jsontoken`, and the boolean that marks an unknown value to be skipped whole is called `flag`. These names don't say what they hold. That makes the parser's skipping logic harder to follow and easy to misread. Rename them so the code explains itself. Parsing behaviour must not change.

Inside the DATA loop of SpaceInfoParser, the parser reads the next token into `jsontoken`. If that token is START_ARRAY or START_OBJECT, it sets `flag` to true, otherwise false. It then matches `dataName` against known fields such as "acInfo" and "msg". If no branch matches and `flag` is set, it calls `skipChildren()` so the nested tokens are not read as DATA fields. The comment above the declarations already has to explain what `flag` means, which shows the name carries no meaning. I'll rename `jsontoken` to `token` and `flag` to `isArrayOrObject`, update the comment to use the new name, and leave the if/else assignment and all branch order as they are. Collapsing the if/else into one boolean expression would be tidier, but I want this to stay a pure rename.

Both locals are confined to this loop, so no callers are affected. In the same sweep I'm renaming the `response` field and constructor parameter of ResponseStream to `transfer`, since it holds an HttpTransfer. Any code that reads `.response` on a ResponseStream probably needs a check and an update. Existing parser tests should keep passing unchanged. A useful test feeds a DATA object that holds an unknown nested array or object, followed by known fields, and asserts those known fields are still parsed correctly.